The dependency-injection modules in app.di6, including the one that registers the "remote" ContentApi singleton, are written against types and calls with unclear short names such as hl.Function1, il.Intrinsics, uk.Pair, vk.CollectionsKt, iw.Module and kw.c_2, plus local copies under app.di.key and app.di5. Nobody can tell what they do or check them against library documentation. These modules should use the real Koin and Kotlin standard library types and their meaningful method names, with every registration behaving exactly as it does today: same keys, qualifiers, scopes and lifetimes.

Today `configure` null-checks the module receiver with `Intrinsics.f`. It builds a qualifier from the string "remote" with `kw.b_2.b` and gets a scope qualifier from `lw.c_2.e.a()`. It then creates a `BeanDefinition` keyed on `ContentApi` with `Kind.Singleton`, `NetworkClientFactory.INSTANCE` as the definition and an empty list from `CollectionsKt.m()` as secondary types. That goes into a `SingleInstanceFactory`, which is passed to `module.f`. The logic is sound. The problem is that none of these names say what they are, so the code can't be read or maintained against the library it actually drives.

I plan to keep every statement and argument where it is and point each reference at its real counterpart. The imports move to Koin's definition, instance and module packages and to the kotlin and kotlin.jvm packages. `Intrinsics.f` becomes `checkNotNullParameter`, `Reflection.b` becomes `getOrCreateKotlinClass` and `CollectionsKt.m` becomes `emptyList`. The qualifier comes from `QualifierKt.named("remote")`, and the scope is the root scope qualifier from `ScopeRegistry.Companion`. I considered wrapping these in local helpers, but that would only add another layer of names. Calling the library directly makes the code match its documentation. The sibling modules for RadioView, DialogFactory, PelvoTroViewModel and SearchViewModel need the same treatment so the package stays consistent. `module.f` and `module.e()` keep their short names for now and still need a look.

The points to protect are the exact qualifier string "remote", the third-slot position of that qualifier (the other modules pass null there), and the pairing of `Kind.Singleton` with `SingleInstanceFactory`. Any slip in these would silently change the lookup key or the instance lifetime. A test should start a Koin context with this module and resolve `ContentApi` under `named("remote")` twice, expecting the same instance both times. It should probably also check that the factory-kind modules still hand out a fresh instance on each resolve.